The e-mail verification screen's resend-code callback still targets the old view model surface. It calls an action handler, a shared default-state update object, opaque coroutine helpers, and resendCodeCompleted. The view model and fragment now expose analytics tracking, updateViewState, submitEmailLoginFlow and a resend cooldown instead, so the callback has to be brought in line with them. Tapping resend should still track the event, clear the entered code, hide the resend link, resubmit the e-mail login flow when an address is known, and restart the cooldown.

Right now ResendCodeRef routes the resend through viewModel.actionHandler with Action2.AuthVerifyEmailResendCode and resets state via updateState(DefaultStateUpdate). It starts the login flow through the unclear l_2.c / n_2.a calls with a SubmitEmailLoginFlow object, then calls resendCodeCompleted. The view model now has updateViewState and exposes analyticsHelper publicly. A launch on viewModelScope is the readable form of what those helper calls probably do. So I track Action2.ActionAuthVerifyEmailResendCode, then do the reset inline as a copy of the ViewState. The copy sets code to null, codeState to CodeState.Idle and showResendCodeButton to false, which hides the link the Compose screen animates in. After that I launch submitEmailLoginFlow(email) in viewModelScope, and finish with startResendCooldown. I also make the class internal, because the view model it wraps is internal.

The order matters. The reset happens before the flow is launched. The cooldown restarts even when viewState has no email and nothing is submitted, and I keep that behaviour and reword the comment to say so. I still need to check that submitEmailLoginFlow exists as an extension or member with this signature. I also need to check that the fragment wires ResendCodeRef into resendCodeClick. A test should pin down four things: the tracked event, the reset state values, that no submission happens without an email, and that the cooldown starts in both cases.